The network presenters use inconsistent, unclear local names in their `onNext` callbacks. In this presenter the raw response text is held in `result2`, which is a meaningless suffix. In sibling presenters the `ResponseBody` parameter is called `e`, so the catch variable becomes `e1`, and parsed beans are named `studentRegist` regardless of their type. These names make the callbacks harder to read and to compare across presenters. Please give them consistent, descriptive names that match the naming the other presenters already use for the response string. Behaviour must not change.

In this presenter there are three `onNext(ResponseBody result)` callbacks: the history request, the track request, and the "live" forbidden-status request. Each one calls `result.string()` into a local `result2` and logs it with `Log.e`. The history and track callbacks then parse it with `JSONObject.parseObject` to check for an `error_code` key, and afterwards deserialize it with Gson into `ZXCourseHistoryBean` or `ZXCourseTrackBean`. The live callback checks `TextUtils.isEmpty` first and then deserializes into `ForbiddenBean`. The name `result2` means nothing. It only exists because the parameter is already called `result`. Sibling presenters such as the address one already call the response text `string`.

I'll rename `result2` to `string` in all three callbacks so this file matches that convention. I'm keeping the parameter name `result` here. Renaming it would mean touching every reference for little gain, and `result.string()` already reads clearly. The same `result2` → `string` rename applies in the course-live presenter's three callbacks. In the address and ask-question presenters the problem is different: the parameter `e` shadows the usual exception name. I'll rename it to `responseBody`, change the catch variable from `e1` to `e`, and give the beans type-based names like `zxAddressListBean`, `registBean` and `redStatusBean`. Other presenters probably share the pattern and need the same treatment, so I'll check them too.

The main risk in a pure rename is a missed occurrence. Inside anonymous observer classes, a leftover `result2` would not compile, which is good because it fails loudly. The other risk is shadowing. `string` must not collide with a field or another local in the same scope, and nothing in these callbacks declares another `string`. In the other presenters, moving the catch variable to `e` only works because the parameter no longer uses that name. If I renamed the catch without renaming the parameter, compilation would fail. The local variables that share their type's name, such as `ZXCourseHistoryBean ZXCourseHistoryBean`, are odd but legal. I'm leaving them alone to keep the scope narrow.

There is no behaviour to test. The log text, the parse order, the `error_code` handling and the callbacks to the fragments and adapters all stay the same. The check is that the project compiles. If there are existing presenter tests, they should still pass with the same mocked response bodies, for example a body that contains `error_code` and one that is empty for the live endpoint.